The DAO for auto signature positions is named AutoSigPosDao2. The "2" suffix tells a reader nothing and suggests a leftover second version. The class also does more than data access: callers such as AutoSigPosFinder use its static toAutoSignatureMaps helper to turn position entities into maps. We want a clear, purpose-revealing name for this class, used the same way by every caller: the repository, the workflow template resource, the finder and any others. Behaviour should not change at all, so the code is easier to navigate and maintain.

Today AutoSigPosFinder calls AutoSigPosDao2.toAutoSignatureMaps in several places. One call converts template-scoped, enabled positions. Others convert keyword positions filtered on getTemplateKeyword being FALSE or TRUE, and another converts a plain list passed to locateSignaturePositions. Elsewhere, AutoSigPosRepositoryImpl obtains the DAO through DaoFactory.getDao(AutoSigPosDao2.class). WorkflowTemplateResource uses DaoFactory.getDaoWithContext with the same class, once to hold a dao in saveAutoSigPositions and once to insert a position. The name gives no hint of the class's role, and the "2" suffix invites confusion with some other DAO.

I'm renaming the class to AutoSigPosMapper, which covers both its persistence role and its mapping helper. I could instead move toAutoSignatureMaps into a separate utility and keep the DAO under a better name. But that splits one concern across two types and touches more code for no behavioural gain, so a straight rename is the smaller, safer step. Every call site keeps its exact filtering and arguments. Only the class reference changes.

Besides the source file of the class itself, every reference has to move together: the finder, the repository implementation, the workflow template resource, and probably others that still need a look. DaoFactory may register or look up DAOs by class or name, so that registration needs checking too. Any configuration or mapping file keyed by the old name must follow. Tests should confirm that DaoFactory still resolves the renamed class and that toAutoSignatureMaps produces the same maps as before for the filtered inputs.